The appointment manager no longer builds: it still calls the old database-opening method and sets request fields by names that the shared database helper and HTTP request class no longer use. It should compile against the current names and behave exactly as before.

The constructor opens the database through DbManager.getInstance().openDatabase2(), reads rows from a6e7 ordered by ap, and releases the handle. The GET request helper fills reqData, isStrictPost and httpHeaders on the request object before calling execute. The helper APIs were probably renamed project-wide, so the fix is to switch these call sites to openDatabase, body, ignorePostError and headers, not to add shims or aliases. Other callers, such as the remind-popup save task, get the same switch.

The risky name is isStrictPost becoming ignorePostError. The new name could mean the reverse, so I still need to check that setting it to true keeps the old behaviour. The other values stay as they are: null body, null headers, form-urlencoded content type, two retries, and no request count or timestamp appended. A test should load appointments in ascending ap order and check that the request is sent with these settings.